When a question in the unit test screen is shown again with a saved answer, its choices are highlighted, but tapping them acts as if nothing was selected. The highlight toggles wrongly and the recorded answer goes out of sync. Multi-choice answers are also submitted while only one option is picked. A question whose type is neither handled case can reach code that expects per-view state it never set. Restored selections should behave exactly like fresh ones.

When the view is built, the code restores earlier answers only by painting the saved choice views with `unit_tv_black_style`. The click handler works differently. It reads each view's state from `selectedViews` and uses that number to index `choiceBackgrounds`, where 0 means selected and 1 means transparent. Restored views are never put into that map, so the first tap on them is handled as a fresh selection. On top of that, `selectedViews` is never cleared, so it keeps holding views from a layout that is no longer on screen. My fix clears the map at setup. Each restored choice then goes in with state 0, the same as a live selection. For the single-choice case I also set `selectedState` to 0, which probably keeps the single-choice toggle in step with the restored highlight. I would rather record the state where the view is painted than have the click handler infer it from the background, because the map is already the source of truth.

In the multi-choice branch, `itemSubmitAnswer` currently runs even when only one letter is in `answerBuffer`. I limit submission for `MULTI_CHOICE` to buffers longer than one letter, and other types submit as before. The code after the switch assumes the tapped view is in `selectedViews`, so a `default` that returns keeps unhandled types away from it. Tests should cover three cases: tapping a restored choice deselects it, a single-letter multi-choice answer is not submitted, and an unknown type does nothing on tap.